The passkey registration screen that opens after a sign-in has no tests. I want a test class for it, run on the signed-in "reader". One case: the screen enrolls a device-made passkey and closes. Another: with no provider on the device, the screen shows the failure message and a "Try again" button and stays open. After a provider is added, pressing the button enrolls the passkey and the screen closes.

Right now PasskeyJobTest sets up the device credential provider inline in its setup. It marks the system "credential" service unavailable through ShadowServiceManager. It registers a ServiceInfo named standin.DeviceCredentialProviderService whose meta-data points the credentials library at DeviceCredentialProvider, and then clears that provider. The new bridge screen test needs the same setup, and needs it partway through a test. The "Try again" case starts with no provider, checks the error, and only then adds one. Copying the block into a second class would let the two copies drift apart, so I am moving it into the shared StandIn object as addDeviceCredentialProvider(context). PasskeyJobTest then calls that in place of the inline code and drops the imports it no longer uses. StandIn picks them up instead.

The new tests should pin down these things. On success, the title reads "Sign in with a passkey next time", the activity ends up finishing, and the server's passkey count for "reader" goes up by exactly one. On failure, the button becomes visible, the description reads "Creating the passkey failed.", the activity is not finishing, and the count is unchanged. Clicking after the provider is added enrolls exactly one passkey and closes the screen. The helper also clears DeviceCredentialProvider on each call, which probably keeps state from leaking between tests.